The swimlane mapper for LIST modules no longer builds against the rest of the mapping code. It imports EmptyList and DtoMapper from packages that do not match where they live, and it resolves the swimlane's card type through a lookup call whose form no longer matches the other card mappers. It should compile again and pick card types the same way the other mappers do.

SwimlaneMapper extends DtoMapper<ModuleDto, SwimlaneModel>, but it imports DtoMapper from mapping and EmptyList from a bare collections package. The other mappers being updated alongside it, such as CardDtoMapper, ImageCardMapper and HeroBottomButtonsCardMapper, all move to mapper.DtoMapper. EmptyList belongs with kotlin.collections, next to the CollectionsKt import already here. The card type comes from SwimlaneCardTypeLookup.findCardTypeFromInstance, called with SwimlaneCardType.Companion as the receiver. The other mappers are switching to cardTypeForKey with a null first argument, so I will make the same call here. Keeping the old name in this one file would leave it as the only caller of a lookup that the rest of the code no longer uses.

The key expression stays as it is. It takes the first item of moduleDto.items through CollectionsKt.firstOrNull and reads properties.cardType from it. It yields null if the items list is null or empty, or if that first item has no properties. In those cases the lookup's null handling decides the type, which I still need to check in SwimlaneCardType. The card type from the first item still applies to every card in the lane, as the existing comment says. I am only fixing how this file builds, not that behaviour. Tests should pin down the card type for a lane whose first item carries a known cardType, and the result when items is null or empty.